FileShareUtils copies a document-provider file to a destination path through a utility class and method whose names are unreadable. This makes the copy step hard to understand and maintain. The call should go to the library's plain, readable file-writing helper, and the copy behaviour should stay the same.

Right now the copy helper gets a DocumentFile for srcPath from DocumentFileHelper. It opens a stream with openInputStream2 and passes desPath and that stream to a static method on a com.blankj.utilcode.util class whose names are unclear. The existing comment says openInputStream2 returns null when the source is missing or cannot be opened, and that null is passed straight on. I'm keeping that as it is. The call is clearly a write-stream-to-path operation, so FileIOUtils.writeFileFromIS(desPath, stream) is the right readable equivalent. Its boolean result goes back to the caller unchanged.

I'm making only the import swap and the one call site. Nearby code such as ShareUtils and MainPresenter gets the same kind of renaming to FileUtils, UriUtils and DeviceUtils. Any other references to the unclear class still need a look. A test should check that a readable source ends up at desPath with a true result. It should also check that a missing source, which gives a null stream, returns false and does not throw. I still need to confirm that last behaviour against the library.